The can't-print preview still uses the old sample data: a 16-day repeat interval, 2 new variations and a buy-materials redirect. The can't-print sheet now describes the exam itself, so the preview should show the real content with a question count, time limit and timer. Designers would then see what users actually get.

The preview currently calls ExamSimulatorCantPrint and fills ExamSimulatorCantPrintData with repeatInDays, newVariationsCount and canRedirectToBuyMaterials. The data class now carries questionsCount, timeLimit and hasTimer, so the old arguments no longer match. The sheet is also being restructured. ExamSimulatorCantPrint now takes the lambdas itself, in the way the old ExamSimulatorCantPrintWithActions did, and the callbacks preview is moving to it. That means this plain preview should render the inner content composable, CantPrintContent, with data and a modifier and no actions. Calling the sheet here would duplicate the callbacks preview and would need dummy lambdas.

I'll use 25 questions, a 90-minute limit and hasTimer true, and keep the same values as the callbacks preview so the two stay in step. The header comment needs updating to match. CantPrintContent has to be reachable from this file, so its visibility still needs a look. There is nothing to test beyond the preview compiling and rendering.